The shared click-throttle helper used across the UI sits in an ML Kit barcode package under an unreadable object and method name. Call sites can't tell what it does. It should live in the app's common UI package under a descriptive name, with behavior unchanged.

Today the confirm button in ConfirmButtonContent wraps onConfirm through z1_2.a, imported from com.google.android.gms.internal.mlkit_vision_barcode. That helper has nothing to do with barcodes. It remembers a last-click timestamp and returns a ThrottledAction that runs onClick at most once per 500 ms. The same opaque call appears in the home section, the scan screen's back and pick-photo buttons, the SIM card list item's nickname dialog, the action button and the card items. That makes every call site read as if it depended on ML Kit internals. The helper also has to import ThrottledAction from the app's own ui.common package.

I'll move the object into com.zaldeno.esim.lpa.ui.common as ClickThrottle.rememberThrottledClick. The "remember" prefix signals that it is a composable that keeps state across recompositions. I'm keeping the body, the 500 ms interval and the remember(onClick) keying exactly as they are, so only the package and the name change. I'll rename in place rather than add a wrapper and keep the old entry point, because leaving the misplaced package alive would keep the confusion going.

Every importer has to switch over. Those are the files listed above, plus the existing ClickThrottleTest. That test already checks that two quick clicks count once, and it should keep doing so after the rename. The neighbouring dialog helpers c2_2 and d2_2 get the same cleanup, as MyAlertDialog.Show and TextInputDialog.Show. Other files probably still import the old package, so a project-wide search is needed.